Tapping a chapter row in the chapter list saves the reading position and, after a short delay, broadcasts the chapter list, but the reader never opens. The tap should open the reader at that chapter, and only after the usual read check passes, matching the other entry points.

Right now the click listener saves the position and schedules ChapterListPostTask on the activity's handler 500 ms later. Nothing then starts reading, so the user stays on the list. I don't want to start the reader directly from the listener, because that would skip the read check. Instead I call AppUtils.checkReadTimes with the owning activity, its bookDetail and its presenter, and let the activity's onResult open the reader at the saved chapter. I still need to confirm that onResult there really does this. ChapterItemClickListener2 needs the same call. Both files also need their imports moved to the utils package and to the viewholder BaseViewHolder, to match the rest of the project.

One edge case: the delayed broadcast and the check reply run independently, so the reader may open before the chapter list is posted. I need to confirm the reader copes with that ordering. A test should pin four things. The tap still saves the position. The broadcast still fires after the delay. The check is triggered once per tap. The reader opens at the tapped chapter only when the check passes.